The onboarding agreement screen still opens its legal links (terms, privacy, child safety policy, recommendations) through the web view bottom sheet's old `openUrl` entry point. That sheet's API is being renamed, so these tap handlers need to use the current name. Each link must keep opening its URL exactly as it does today.

OnboardingAgreement maps annotated text tags to actions. For TAG_AGREEMENT, TAG_CONFIDENTIAL, TAG_CHILD_SAFETY_POLICY and TAG_RECOMMENDATIONS it launches a coroutine in the composition's `coroutineScope` and calls `webViewBottomSheet.openUrl` with the matching `LegalUrls` entry. The sheet's method is being renamed to `show`, probably to read more like other sheet controllers. A similar naming cleanup touches the sign-in methods sheet elsewhere, where its parameter becomes `authStates`. The four call sites here have to follow, or this file stops compiling.

I only swap the method name. I keep the coroutine launch in the composition scope, so a pending open is still cancelled when OnboardingAgreement leaves composition, as the existing comment says. Each tag keeps the same URL, and TAG_SUPPORT is untouched. Other callers of `openUrl` across the project still need a look. A test should check that tapping each tagged span opens the sheet with the right `LegalUrls` value.